CNIabService no longer builds against the reworked AbsIabService and TapLicenseInternal. The base class now declares the TapTap client package as an abstract property, and the test-environment check has become a property too. The CN service should compile again and behave exactly as before.

Right now CNIabService takes its own `private val activity` and overrides a `getPackageName()` function. The base class now declares `abstract val packageName: String`. A plain function does not satisfy an abstract property in Kotlin, and its JVM getter would clash with the property's getter. So I turn the override into a `packageName` property with a custom getter and keep the existing try/catch body. That body still returns the pad package when it resolves and falls back to "com.taptap" otherwise. The constructor's private property also shadows the base's `activity`. Since AbsIabService now exposes `activity` as protected, I pass the argument straight through and drop the duplicate field.

The deep-link builder calls `TapLicenseInternal.isTestEnvironment()`. That needs to become a property read. `activity?.packageName` there is the Activity's own package name, so it is unaffected by the new property. GlobalIabService needs the same constructor and property change.

A test should pin down two things. First, the package name resolution, including the fallback when the pad package is missing. Second, that the deep link carries `tap_sdk_test_mode=1` only in the test environment.